Our own immutable RoundRect, with one packed radius per corner, cannot be handed to code that expects the Compose library RoundRect. There is no conversion, so callers rebuild it field by field. It should plug into the shared library-conversion contract, and it should offer a single-radius convenience constructor.

Today RoundRect is a standalone final class holding left, top, right, bottom and four corner radii. Each radius is a long with x in the high 32 bits and y in the low 32 bits. The single-radius factory, roundRectFromRadius, lives in DataParsers, and the static initializer calls it from there. Nothing turns an instance into androidx.compose.ui.geometry.RoundRect, so every place that needs the library type has to repeat that mapping. I want RoundRect to implement LibraryRoundRect, with a toLibrary() that passes all eight fields to DrawList.roundRect. That keeps the packed-long handling wherever DrawList already does it, rather than unpacking floats again here.

I also want the single-radius factory on RoundRect itself. It applies the same packed radius to all four corners, and the static initializer should call it there. DataParsers callers probably need redirecting, and the old method either removed or left to delegate; that still needs a look, as do other implementers of LibraryRoundRect. A test should check that toLibrary() keeps the corner order top-left, top-right, bottom-right, bottom-left. It should also check that roundRectFromRadius gives identical radii on all corners.